Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing behaviour, so the codebase stays consistent and lint output stays useful.

In ExitActivity's view setup, each field such as mExitBack, mExitCheck, mExitExit, mExitKefu, mExitTitle and mExitContent is assigned from findViewById with an explicit (ImageView) or (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. At runtime the generic version still performs a checked cast when assigning to the field. A view whose real type doesn't match would fail the same way it does now.

Rather than adding suppressions, I'll drop the casts and let inference do the work. I'll apply the same cleanup in the other activities and adapter view holders, and in the ActivityDeleteBinding class. The fields are typed, so inference always has a target. There's no new logic to test, and a clean build with the lint warning gone is enough. One thing still needs a look: mExitContent's declared field type in ExitActivity should match the widget the layout declares for that id.